The device-check helper class `f5_2` has a meaningless name. Call sites in Bluetooth, feature-gating and response-mapping code read poorly. Maintainers want it renamed to something descriptive everywhere it is used, with no change in behavior, so these checks are easier to understand and find.

Right now ResponseMapper's case 7 gates the FeatureApi request on `f5_2.k(featureApi.deviceInfo.featureFlags, 290)`. When that returns true it yields a Single error with FcUnSupportFeatureException. Otherwise it builds an FcProtocolPacket. The same helper gives `e`, `f`, `i` and `k` to the Bluetooth managers, the pairing thread, the message handler and the contact listener. The name `f5_2` says nothing about its role. I'll rename the class to `DeviceChecks` in the same package and leave the method names and their arguments alone. That keeps this a pure rename with no change in behavior.

Every importer has to move together, or the build breaks. That includes the Kotlin and Java files and any doc comments that mention `f5_2.e`. The other callers are the BtConnectionManager, DeviceCallback, AdapterCallback, PairDeviceThread, MessageHandler and ContactClickListener. I should search the whole project for any leftover reference. Tests should confirm that feature 290 still produces FcUnSupportFeatureException and that the 0x02/0x7d packet is still sent otherwise.